The keyboard-handling class casts children of a Group to Actor before passing them to Stage.setKeyboardFocus, even though getChildren().get(...) already returns an Actor. Those casts, and the import they need, are noise that draws IDE and lint warnings and hides the casts that actually matter, such as those to TextField. The focus-moving code should read cleanly, and focus should still move to the same child as it does today.

In the KeyboardHandler listener, focus moves forward by checking whether index is below the parent's child count and then calling setKeyboardFocus on getChildren().get(index). If no child is left, it calls TextField.next(false). Backward movement picks a target and focuses the child at target when target>0, or when target==0 and child 0 is not disabled. Every one of those setKeyboardFocus calls wraps the child in (Actor). Group.getChildren() probably returns a SnapshotArray<Actor>, so get() already yields an Actor and the cast does nothing. It is the only reason the Actor import exists in this file.

I am removing just these redundant casts and the unused import. The (TextField) casts stay, because isDisabled() and next(false) are TextField methods and need the narrower type. Widening or restructuring the focus logic is not something I am attempting here. That means the odd target==0 double check stays exactly as it behaves now. The same cleanup belongs in TheGame, which also has an Actor-cast setKeyboardFocus call. It also has (TextField) casts wrapped around localToStageCoordinates and setColor, which are Actor methods, so those casts can go too. Its import of Actor becomes unused as well.

This is a pure type-level cleanup, so behaviour should not change. The check is that the project still compiles with no unused-import warnings. A focus test can confirm it: pressing next or previous still lands on the same TextField indices, skips disabled ones the same way, and falls back to next(false) at the end of a group.